The live classroom page can't be opened by a router path, and its room and lesson details aren't filled from the values a caller passes. Other screens, such as course detail and replay, are moving to ARouter, and they need to open the live page at "/video/live" with parameters named room_id, lesson_id, class_id, course_id, parent_course_id, class_type, class_name, lesson_name and assistant_account. Those values should land in the page without hand-written extras parsing. This keeps callers independent of the activity class, and the replay page gets the same treatment.

LiveActivity keeps its room context in public fields: roomId, lessonId, classId, courseId, parentCourseId, classType, className, lessonName and assistantAccount. In onCreate it passes them to the player UI and to livingStatePresenter. Nothing links the class to a route path, and nothing marks these fields for injection. So a caller going through ARouter cannot reach the page, and a caller that does reach it has no agreed way to fill the fields. RePlayActivity and CourseDetailActivity are being set up the same way, which makes the live page the odd one out.

My plan is to add @Route(path = "/video/live") to the class and @Autowired to each field, giving each an explicit snake_case name. The Java field names don't match the keys callers will send, such as room_id or parent_course_id, so relying on the default field-name lookup would not work. The fields stay public. Injection writes them directly, so making them private would break it.

Autowired fields only get filled if ARouter's inject is called on the activity before the fields are read, at the latest before assistantAccount and className are passed just ahead of the presenter setup. I still need to check whether BaseAppCompatActivity already does this or whether it has to go here. The long fields fall back to 0 when a key is missing, and the String fields stay null. String.valueOf(courseId) and the others then become "0", and the presenter probably treats that as a real id, so callers must send every key.

Two presenter calls also change. livingStatePresenter.init becomes setRoomInfo with the same arguments, and noticePresenter.enterSeat becomes signIn with the same arguments, probably to follow renamed methods in those classes. A test should navigate to "/video/live" with every key set and check that each field matches its value, including parentCourseId and lessonId as longs. It should also check that setRoomInfo receives them in order, and that the seat path still calls signIn only when noticePresenter is non-null and the seat is not free.